The smart album's search tasks and related screens send their diagnostic messages through `AlbumTraceUtils.trace`. These messages should instead go through the trace-logging entry point, so search results and failures are recorded the same way as the rest of the album module's logging.

In `LocationSearchTask`, the search path records its result count with `AlbumTraceUtils.trace(SmartAlbumDataApi.TAG, true, ...)` before it calls `deliverGroups`. The catch block records the error message and stack trace the same way, then calls `notifyError`, and `releaseLatch` runs in `finally`. I am switching both calls to `AlbumTraceUtils.traceLog` with identical arguments. The exact difference in behaviour between the two methods lives in `AlbumTraceUtils`, and I still need to look at it there. The same swap applies in `LabelSearchTask`, `SmartAlbumMultiLanguageUtil`, `SmartAlbumGroupFragment` and `SmartAlbumBasePickerFragment`, so the module ends up consistent.

Nothing else changes: the tag, the enable flag, the message pieces and the control flow all stay put. So delivery, error notification and latch release keep the same order. A test should check that a successful search still delivers its groups and that a thrown exception still reaches `notifyError` and releases the latch. It should also confirm that `traceLog` accepts the same varargs without formatting differences.